The pay-status screen's Dagger component does not line up with the MVPArms framework's public types. Its fields, builder, constructor and provider classes refer to the app component, repository manager, image loader and app manager under short names like a_2, k, c_2 and f_2, and call accessors such as f(), g() and a(). Presenter injection goes through an unclear d_2.a call. This does not match AppComponent, IRepositoryManager, ImageLoader, AppManager or BaseActivity's members injector as the framework declares them. The component should build and inject PayStatusActivity against the framework's real, readable API, with the same wiring and null checks as today.

Today DaggerPayStatusComponent holds providers for a repository manager, Gson, the Application, an RxErrorHandler, an image loader and an app manager. Each comes from a small nested Provider class that calls an accessor on the app component and throws NullPointerException if the result is null. The app component is typed as com.jess.arms.a.a.a_2, the repository manager as com.jess.arms.c.k, the image loader as com.jess.arms.b.e.c_2 and the app manager as com.jess.arms.c.f_2. The accessors are one-letter methods: f(), g(), a(), h(), i() and d(). Activity injection calls com.jess.arms.base.d_2.a(instance, presenter). It is unclear what those names point to, and they are not the framework's public names, so the component probably cannot resolve them against the library the app uses.

I want every reference to use the framework's own types and methods. The app component becomes com.jess.arms.di.component.AppComponent, and the accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The provider fields become IRepositoryManager, ImageLoader and AppManager from com.jess.arms.integration and com.jess.arms.http.imageloader. Presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. I am pairing each old accessor with a new one by its return type and by the local variable name already there (repositoryManager, gson, application, errorHandler, imageLoader, appManager). That mapping is the part I have to get right. The nested class names are slightly off, though. AppManagerProvider actually yields the repository manager, and AppLifecycleProvider yields AppManager. I will keep those names so the initialize order stays untouched, and only correct the types inside them.

One call site needs more than a rename. PayStatusPresenterFactory.create receives payStatusModelProvider. I plan to pass payStatusModelProvider::get rather than the field itself. The field's declaration is outside what I am editing, so my guess is that its declared Provider type differs from the one create expects. A method reference adapts to whatever functional Provider interface the factory parameter uses. I still need to check that the factory's signature really takes a single-method provider. If it turns out to take the same javax.inject.Provider, the reference is harmless but redundant.

The initialize method carries a warning about order: every provider must be assigned before the factory that consumes it, or the factory gets a null. I am not reordering anything, only retyping. The builder keeps its two checkBuilderRequirement calls, one for payStatusModule and one for the app component, now keyed on AppComponent.class so a missing setter still names the right type. setAppComponent keeps its checkNotNull. The non-@Nullable null guards in each provider stay exactly as they are.

Sibling components for the profile, "my" fragment and MyCls screens are moving to the same framework names and to javax.inject.Provider, DoubleCheck and InstanceFactory. This class should end up consistent with them. PayStatusComponent.Builder's setAppComponent signature must also take AppComponent, or the @Override will not hold. I need to look at that interface, and at any other file still using the old short names.

A test should build the component with a stub AppComponent and a PayRecordView. It should then check four things. First, injecting a PayStatusActivity sets mPresenter. Second, the presenter is the same instance across two injections, because it sits behind DoubleCheck. Third, each nested provider calls the matching named accessor. Fourth, a null from any accessor raises NullPointerException with the "Cannot return null from a non-@Nullable component method" message. It should also confirm that build() without setAppComponent throws IllegalStateException.